In the dispatcher that either forwards a room join event to the room controller or stores the server's public key, the local variables have single-letter names. This makes the two branches hard to read and review. Descriptive names are wanted, with behaviour unchanged.

The run method switches on kind. Branch 0 casts target to EventHandler and passes a SignalingRoomJoinMsg built from the RoomJoinEvent to its roomController. The other branch casts target to KeysManager and argument to UserKeyDB. It takes body, algo and version from that row and saves them through myKeysStore.saveServerCtsPK under a fixed key id. Because the locals are called c, d and f, you have to go back to the casts to know what each one holds, and c means a different type in each branch.

I am only renaming them: handler, keysManager, userKey and keysStore. The casts, the property reads and the call order all stay as they are. I am also leaving the keyId literal exactly as written, escape sequence included. Changing it would change the id the key is saved under, and that is not a readability fix. Since nothing observable changes, existing tests for both branches should still pass. Any test that pins the saved KeyData fields and the forwarded message stays valid.